Tests that involve Firebase leak state into one another. The Firebase app and the stored push token live in static fields, so a token given in one test can show up in the next. Each test should start with a fresh Firebase and no remembered token. Then push-token and device-binding tests give the same result in any order.

TestApp's reset step already clears statics that would otherwise carry over between Robolectric tests, such as OtherLoginUtil's callbackManager and mGoogleApiClient and the limitTimeChapters map. Firebase is not handled yet. FirebaseApp keeps its initialized instances statically, and FirebaseInstanceId keeps its token store in a static field named zzb. The name is unclear, but it is where the token is held. A test like DeviceBindTest writes a token into the "com.google.android.gms.appid" preferences and expects FCMService.getToken() to return it. If the store from an earlier test survives, it may return a stale token or none at all.

FirebaseApp exposes clearInstancesForTest(), so I call that. FirebaseInstanceId has no such hook, so I null zzb with the existing set helper. The SDK will probably rebuild the store on next use, but that still needs checking. A test should give a token, read it back, then give a different one in a later test and see the new one.